The customer list fragment in sales no longer builds, because the shared customer-list request and its sort data changed shape. The sort options now come from a common order-list bean instead of one nested in the customer-list response, and the presenter's customer-list request now takes more arguments and a string page size. The fragment has to follow these changes so the screen still loads and sorts customers.

Right now SaleCustomerFragment4 keeps its sort options in orderLsBeans, typed as the OrderLsBean nested under Custom_lsResEntity.DataBean. It loops over them to fill popWinData2 after the "全部排序" entry. getCustomerLsData calls mPresenter.custom_ls_get with type, orderby, uidcp, fororder, isyun, the request type, pfrom and pnum. The shared layer now uses a common OrderLsBean in the commonEntity package, and custom_ls_get probably takes three extra string filters before the request type and wants the page size as a string. So both places no longer compile.

I'll switch the list field and the loop variable to the common bean, written with its full name so it cannot clash with any nested type of the same name. The loop body can stay the same if the common bean has the same getName and getId; I should check that. For the request, this screen has no values for the new filters, so it passes empty strings, which probably means "no filter". It passes pnum + "" for the page size. I still need to look at where orderLsBeans is filled from the response, because that code must now give the common type. A test should check that the sort popup still lists the orders and that the first page loads with the filters empty.